The two-dimensional float point type carries the opaque name `Point2`. Nothing in the name says that its coordinates are single-precision floats or how it differs from other point types in the codebase. This makes geometry code such as the pie-of-pie connector logic, the content stream point readers and the tiling brush harder to read and review. The type should get a name that describes it, and every use across the project should switch over at once so the codebase stays consistent. Drawing and parsing must behave exactly as they do now.

Right now the pie chart renderer works entirely in `Point2`. `drawLine` takes two of them. `intersectCircles` returns an array of them, or an empty array when the circles do not meet. `drawLabels` uses four as the start and end points of the connector lines, `computeLabelPoints` builds the big pie's centre as one, and the layout code makes circle positions from `planePie.getPoint()`. Every value these routines produce is built from floats, for example `new Point2((float)(x2 + rx), (float)(y2 + ry))`. So the type holds float coordinates, but its name hides that.

The underlying issue is naming. `Point2` appears in many places: this renderer, the content stream processor's `readPoints` calls, `PdfTilingBrush` through `Point2.zero()` and its import from `com.spire.pdf.packages`. Anyone reading any of these has to look up the class to find out what precision it carries. I'm renaming the type to `FloatPoint`, which fits the existing `FloatRect` that `PdfTilingBrush` already constructs from a point and a size.

I considered two other ways. One is to add `FloatPoint` as a subclass or alias and keep `Point2` around. But then two names refer to one concept, and the ambiguity I'm trying to remove stays. The other is to swap in a JDK type such as `java.awt.geom.Point2D.Float`. That would change behaviour at every call site: the getters and static helpers like `zero()` differ, and values flow into project APIs like `BorderLine.createLine` and out of `readPoints`, which would all need new signatures. A straight rename keeps the class body, its constructor taking two floats, `getX`/`getY` and `zero()` all unchanged, so the arithmetic in `intersectCircles` and `computeLabelPoints` is untouched.

In this file the rename reaches the method signatures, the array allocations (including the empty arrays returned when `d > radius2 + radius1` or `d < Math.abs(radius2 - radius1)`), the single-element holder arrays used as out-parameters for `computeLabelPoints`, and the local variables. Other things still need a check. Does `arc.getEndPoint()` and `planePie.getPoint()` now return the renamed type? Do `BorderLine.createLine`, `getDocument().readPoints` and the operator factory methods (`createIndexedPath`, `createPolygon`, `createPolylinePath`, `createTextBox`, `createImage`) accept it? Are imports updated everywhere? The compiler will catch any I miss. I also want to search for reflective or string-based references to the old class name, since the compiler cannot catch those.

On edge cases, since nothing changes in behaviour, the existing weak spots stay as they are. `computeLabelPoints` takes the square root of a squared distance minus the squared big-pie radius. If the start point falls inside the big circle, that is the root of a negative number and gives NaN. It also indexes `linePoints1[0]` and `[1]` without checking whether `intersectCircles` returned an empty array. The rename must not affect either path, and I'm not touching them here.

For tests, the value is in pinning down that output stays identical. Renders of a pie-of-pie chart and a bar-of-pie chart, with `initialAngle` both below and at or above 90 degrees, should produce the same connector endpoints as before. A unit test on `intersectCircles` should check the two returned points for known circles, and check that it returns an empty array both when the circles are too far apart and when one sits inside the other. On the PDF side, parsing a content stream with polylines, polygons and inline images, and drawing with a tiling brush, should give unchanged coordinates and bounds.